The coupon screen, like the other member screens, has the backend server address hard-coded into its request URLs. Pointing the app at a different server means editing every screen by hand. The base address should come from one build-level setting that all requests share.

Right now the coupon screen builds two URLs, one for used vouchers and one for unused vouchers. Both start with a literal server address and end with an action path plus the vipId taken from the login preferences. The same literal is repeated in the wallet, integral, address, evaluate, pay-help, suggest and WeChat pay callback screens. That duplication is the real problem, because any environment switch turns into a search-and-replace across files. I'll prefix each path with BuildConfig.SERVER. It's generated per build, so a build variant can choose the host without touching code. I'm not adding a constants class, which would still need editing for each environment.

The old literal ended with a slash, so SERVER has to carry the trailing slash and the paths are appended unchanged. The SERVER field still has to be defined in the Gradle config. Classes outside the app's main package need an explicit BuildConfig import. A quick check should confirm that both coupon requests resolve to the same URLs they produced before.